The start-and-account test checks that login succeeds, but not what the user sees next. Once a user with a bound host signs in, the main screen should come up already showing that host's current arm/disarm state, with the alarm background service running. The user should not have to wait for a later screen to see it. Separately, after a successful password reset, the app should return to the login screen and close the reset screen. Today neither behaviour is covered, so a regression in either would go unnoticed.

Right now the login part of the test creates a user on the fake CloudServer and adds host G1. It tries a wrong password and then an unreachable server, restores Constant.SERVER_ADDR, ticks "remember me", clicks bt_login through Env.click and picks up MainActivity with Env.next. The user is never bound to G1, so the main screen has no host to show. The only checks after login are isLogin and the autologin preference. The forgot-password part ends once it asserts that the server stored "newsecret". Nothing checks where the app goes after that.

For the main screen to have real state, the account needs a host before the UI logs in. I'll set that up directly on the server: log in to get a handle, bind G1 to the account with role 1, then log out, so the UI login starts clean. I'll also create Alarmservice with Robolectric.buildService, since the host state probably arrives through that service rather than through the activity alone. After login I'll assert that ll_disarm has a background created from R.drawable.button_2. That pins the state the main screen shows for the bound host.

The click needs care. Env.click probably idles the main looper until it is empty. The login flow seems to post delayed work that moves on from the main screen to the device list. Draining everything could therefore skip past the moment I want to check, or leave a different activity as the next started one. So I'll call performClick directly and advance the main looper in 10 ms steps with idleFor, until peekNextStartedActivity returns something. Only then do I hand over to Env.next. That stops time right after MainActivity is requested, which is where the background assertion belongs. The loop has no upper bound, so if login never starts an activity the test will hang instead of failing. That is worth keeping in mind when reading a stuck run.

For the reset flow, after the reset_password_button click and the server check, I'll assert that LoginActivity was started from the forgot activity and that the forgot activity is finishing. The test then pins both the navigation and the clean-up. The new imports are Looper, Alarmservice, Duration and Robolectric. The other job tests are being tightened in the same spirit, with more state assertions and more realistic flows, but they don't need anything from this file.